MainActivity's ad code casts `binding` to `MainBinding` every time it reaches `rlAdLayout` for the exit splash ad. `binding` is already typed as `MainBinding`, and `onAdLoaded` even reads it once without the cast. The casts are noise and make the code look as if the type were uncertain. Clean this up without changing ad behaviour.

MainActivity extends BaseActivity<MainBinding, MainViewModel>, so `binding` should already have type `MainBinding` here. `onAdLoaded` relies on that when it calls `binding.rlAdLayout.setVisibility(View.VISIBLE)` with no cast, then casts on the very next line. The same cast shows up twice in `showExitBannerAd`: once when the ATSplashAd is built and once when `show` is called on an ad that is already ready. Dropping all three casts gives the same field reference, so the splash ad is still built, preloaded and shown into the same layout.

I keep the `(ATMediationRequestInfo) null` cast. That one is probably there to pick the right constructor overload, so it is not redundant. Other files in this cleanup only rename vague parameters and locals. Nothing else here needs to change. No new test is needed: a successful compile shows the field's type resolves. A quick manual check that the exit ad still appears in `rlAdLayout`, both on the ready path and the load-then-show path, would confirm nothing changed.